In the workpoint search screen's child row binding, the local variables holding the child entry's name and date are called groupName and groupDate. They hold child data, not group data. That is misleading next to the group-row code, and makes the adapter harder to read and maintain. The names should match what they hold, and behaviour must stay the same.

In getChildView, the adapter reads "name" and "date" from getChild(groupPosition, childPosition) and stores them in locals named groupName and groupDate. It then sets them on childHolder.tvChildName and tvChildDate. The values come from the child map, so the names are simply wrong. The group-level view code probably uses similar names, which invites confusion or copy-paste mistakes. I'll rename the two locals to childName and childDate and update the two setText calls that use them. Nothing else in the method refers to them.

This is a rename inside one method's scope, so there are no other call sites, and the "items" lookup and layout params stay as they are. Behaviour is unchanged. A regression check only needs to confirm that a child row still shows the child entry's name and date in the matching TextViews. There is no new logic to test beyond that.